The D-PRS position frames carry a timestamp in either day-hour-minute form (the "z" suffix) or hour-minute-second form (the "h" suffix). Today those digits come out in whatever time zone the host runs in, so a station off UTC sends wrong times. Both forms should always be stamped in UTC, whatever the host's local zone, so receivers read a correct time.

In DvDprsTxData, the time part of the frame is built by a SimpleDateFormat with "ddHHmm" for DHM and "HHmmss" for the HMS/default case. Both use Locale.US but never set a zone, so they take the JVM default zone. The "z" suffix in the DHM string marks the time as zulu, and probably the "h" time is also expected in UTC, so on any host not set to UTC the digits are shifted, and in DHM the day can be off too near midnight.

The fix is to give each formatter the UTC zone before formatting. I keep one formatter per branch because SimpleDateFormat is not thread-safe, and a shared static instance would need guarding. Changing the JVM default zone is out, since it would affect the whole process. The suffixes and the single-character time part used when there is no timestamp stay as they are. A test should set the default zone to something far from UTC, format a fixed instant near midnight UTC in both modes, and check that the digits match UTC, including the day for DHM.